The generated companion class for the calculator fragment is hard to read and review. Method parameters are named i, i2 and intent. The views that only get click listeners are called findViewById through findViewById10, so nothing says which button each one is. The activity-result handler checks a bare literal 1 instead of the history request code that the fragment already defines. I want meaningful names throughout and the history request code referenced by name, so the two cannot drift apart. Behaviour should stay exactly the same.

Right now internalFindViewById takes a parameter called i and returns null when rootView is null, otherwise the result of rootView.findViewById. The view-wiring method fetches ten views into locals named findViewById, findViewById2 and so on up to findViewById10. Each one is null-checked before a click or long-click listener is attached. onActivityResult(int i, int i2, Intent intent) calls super first and then calls onHistoryResult(i2) only when i equals 1. None of it is wrong. The trouble is that a reader has to go back to the R.id lookup to learn that findViewById7 is the tax-in button, or that 1 is the history request.

The literal 1 is the one real maintenance risk. CalculatorFragment declares HISTORY_RESULT = 1 as private, so this subclass cannot see it, and that is probably why the number is written out here. If someone changes the constant, the result routing breaks quietly. I'll widen HISTORY_RESULT from private to package-private and compare requestCode against it directly. I choose package-private over protected because it is the smallest widening that works, provided both classes share a package, which is probably true but worth a quick check. I rule out keeping a second constant in the subclass, because that just moves the duplication. A comment next to the literal has the same drift problem.

For the locals I'll derive names from the resource ids: view_btnGt, view_btnRmCm, view_btnAddMemory, view_btnSubtractMemory, view_btnSwitchSign, view_btnRoot, view_btnTaxIn, view_btnTaxOut, view_btnMemoOk and view_vgValue. The companion class for the history screen already uses view_btnMemoOk for the same kind of local, so matching that prefix keeps the generated classes consistent. The parameters become id, requestCode, resultCode and data, the conventional Android names. The same cleanup is going through the other generated classes. The activity and dialog onCreate methods rename the saved notifier to previousNotifier, startForResult's arg0 becomes requestCode, and the review dialog's lookup parameter becomes id, with its redundant cast and temporary dropped. In the base classes, the local aliases for memoPanel and editPanel are going away too.

The renames need care around shadowing. Every anonymous listener declares its own parameter named view, so no local can be called plain view. The view_ prefix avoids that. Inside internalFindViewById the local is still view and the parameter becomes id, so they don't collide. Renaming intent to data in onActivityResult could shadow a field named data somewhere in the hierarchy. I need to check that. Renaming is otherwise only lexical, so the null checks, the listener targets and the order of calls must stay as they are. I'll make sure each renamed view still leads to the same handler: onOperatorClick for the operator and memory keys, onMemoAdd for memo-ok, and copyResultToClipboard for the long click on vg_value.

Nothing else in this file depends on the old names, since they are all method-local. The one dependency across files is the visibility of HISTORY_RESULT. Any code that starts the history activity for a result should use the same constant, and that probably already happens inside CalculatorFragment.

A test should pin down the routing in onActivityResult. A call with HISTORY_RESULT forwards the result code to onHistoryResult. Any other request code does not, and super is called in both cases. Beyond that, internalFindViewById should still return null before onCreateView and after onDestroyView, and every listener-bearing view should still trigger its original handler when clicked.